The picture result screen does not build against the support libraries the rest of the app uses. It imports AlertDialog and FileProvider from androidx, builds its rate dialog through one-letter builder calls whose meaning is unclear, and relies on an isResumed() check. The screen should compile with the same support-library setup as the splash screen and the filter and spirit lists. The rate dialog must still show its title, message, rate, feedback and cancel buttons, and must not be dismissible by the user. The interstitial ad should still show only when it was requested and the screen is in the foreground.

PictureResultActivity pulls AlertDialog and FileProvider from androidx. The rest of the project is moving to android.support: SplashActivity now uses android.support.v4 ActivityCompat and ContextCompat, and the new list adapters use android.support.v7 RecyclerView. This screen has to follow, so I switch to android.support.v7.app.AlertDialog and android.support.v4.content.FileProvider. The showRateDialog builder calls b, a, c, a, b, a and c do not match the support AlertDialog.Builder API, and the overloads make them ambiguous. I map them by their arguments and position. The title and message resources go to setTitle and setMessage. rate_yes goes to setPositiveButton, rate_no with the feedback-mail listener to setNegativeButton, and rate_cancel with a null listener to setNeutralButton. The boolean false goes to setCancelable, and the final call is show().

In the onAdLoaded callback the interstitial is shown when the screen is resumed and pendingAdShow is set. That check calls isResumed(), which I don't trust as a public Activity method. SplashActivity gets the same treatment, so I use isActivityResumed() in both places. That helper probably belongs in BaseActivity, tracked from onResume and onPause, and I still need to check it exists there and is kept up to date. A shared helper is better than each activity keeping its own flag.

Edge cases: the neutral button has a null listener, so it only dismisses the dialog. setCancelable(false) means back and outside taps leave the dialog open. The existing comments note that the market-URI and mail intents depend on handling apps, so the try blocks around them stay. A test should check the dialog's title, message and three buttons, that it is not cancelable, and that an ad loading while the screen is paused is not shown.